The fireflies layer (LightScene) still reads its settings and touch input the old way, while the neighbouring precipitation, snow and star effects already use the shared app settings and the renderer's target API. It should follow the same conventions. Glow count should come from the fireflies setting and scale with view width against base width. Wind should be sampled where the other effects sample it. A touch should add a burst only on a fresh target and never in preview mode. Surplus glows should be retired through the particle's settled state. Otherwise the fireflies slider and preview behaviour drift from the other layers.

Right now update gates everything on Globals.particleDensity. It computes visibleGlows as density times glowCount times Globals.viewportWidth over Globals.baseWidth, and eases windOffset toward a WindNoise sample taken at renderer.timeInRange(0f, 1f). It spawns touch bursts when renderer.isTouched() and Globals.touchLocked is false, reading a Vector2 from getTouchPoint. PrecipitationEffect, SnowEffect and StarField have moved to AppSettings. They use viewWidth and baseWidth for scaling, untransformX(0, 1) for the wind sample, hasFreshTarget/getTarget returning a Vector3, and isPreviewMode to suppress touch spawning. LightScene is the odd one out, so the fireflies setting and preview behaviour can disagree with the other layers.

I'll route the fireflies layer through AppSettings.objectsFireflies for both the gate and the per-touch count, which is still truncated from the setting times 7. visibleGlows will use AppSettings.viewWidth and AppSettings.baseWidth, and I'll rename the worked example in the comment to match. The wind sample becomes renderer.untransformX(0f, 1f), the world x of the left edge at z = 1, exactly as precipitation and snow do it. That keeps wind coherent across layers instead of keeping a separate time-based lookup. For touch, I'll check hasFreshTarget, skip when isPreviewMode is set, and null-check getTarget before using its x and y. That keeps the existing structure rather than folding the conditions into one expression like PrecipitationEffect does.

The surplus loop currently sets fading on the first non-settled children until the excess is used up. I'll make it set settled instead, so the condition it skips on and the flag it writes are the same field. A particle marked once will not be counted toward the excess again. The sun cutoff and nonzero precipitationType still force visibleGlows to zero, and nothing is removed directly. I still need to check how SwayParticle treats settled versus fading, and whether activeCount is decremented when a particle becomes settled. Otherwise the loop could re-mark different particles on every frame.

I also need to confirm that ParallaxController exposes untransformX, hasFreshTarget and getTarget as these other effects use them. Any remaining Globals references elsewhere probably need the same migration. A test should pin down a few things: with objectsFireflies 1, glowCount 150, viewWidth 1024 and baseWidth 2048, visibleGlows is 75; it drops to 0 above sunCutoff or with any precipitation; a fresh target adds 7 particles at density 1 but none in preview mode; and the surplus is marked settled without exceeding the excess.